Route search across a building's floors should run on the stops and transfer regions that each floor file now holds. Today the search nodes are built from a separate graph vertex model, whose link is a stop-typed field. The same-floor distance estimate also uses raw longitude and latitude degrees truncated to an int, so nearly every nearby pair of nodes scores zero. The estimate should reflect real distance in metres, so that path costs between stops are meaningful again.

Right now a RouteSearch.Node is built from a Graph.Vertex. It copies the vertex id into `index`, its floor into `level`, and the vertex's `fromEdges` into `link`, which is typed as Stop. The transfer and "not_cross" checks in estimateCost read `link.type`. The same-floor branch returns the int cast of |Δy| + |Δx| on the unprojected coordinates, which are degrees. A corridor of a few dozen metres spans a tiny fraction of a degree, so the cast drops it to 0. Only the 100000 restriction penalty and the transfer cost really order the search.

The new floor model stores `FrameTimer.Stop` entries and `Region` objects, and Region carries `type`. So I'll build Node from a Stop and point `link` at the stop's Region. The null meaning stays the same: a node with no region gets no transfer or crossing rules. For the distance I'll switch to the projected coordinates the node already keeps, which are in metres per the new comment. That way the Manhattan sum survives the int cast. I'll rename `index`/`level` to `id`/`floor` to match Stop and Region, and add getLat/getLon so callers don't reach into x and y. Every user of `index`, `level` and the Graph.Vertex constructor has to be updated. Region already holds a `resolvedNode` back-reference, so whatever resolves it probably relies on this constructor.

A test should build two stops on one floor a few metres apart and check that estimateCost is non-zero and roughly equals the projected Manhattan distance. It should also check that a "not_cross" region on either end still returns 100000 when crossing is restricted, and that a node with a null link is left alone.